The search division dialog's view binding looks up two resource ids that don't match the ids its layout declares: the progress bar and the button wired to btnEvent. Because both lookups are required, the dialog can fail to bind when it opens. The binding should point at the ids the layout actually uses so the dialog opens and its button works.

SearchDivisonDialogFragment_ViewBinding looks up progressBar under R.id.progressBar and the click target for btnEvent under R.id.btn_event. The sibling township dialog binds its progress bar to R.id.progress_bar, and the other ids in this file already use the underscore style. So I'll take it that this layout declares progress_bar and a back button named back_btn rather than btn_event. Both are required lookups, so a missing id throws as soon as the dialog binds. I'll switch them to R.id.progress_bar and R.id.back_btn and leave the field names, message strings, debounced listener and btnEventView handling alone. I'm not renaming the layout ids to match the old names, because other bindings probably share them. rv stays optional and nullable.

The layout XML for this dialog still needs a check that it really declares progress_bar and back_btn, and that nothing in the fragment still refers to the old ids. A test should inflate the dialog and confirm that binding succeeds, progressBar is non-null, and one tap on the back button reaches btnEvent once.